The activity screens still wrap every findViewById call in an explicit cast to EditText, Spinner or CompactCalendarView. The IDE flags these casts as redundant, and they add noise. Remove them across the activities and the calendar fragment, leaving behaviour unchanged, so the code reads cleanly and lints quietly.

In asistenciaActivity, onCreate looks up tipo, descripcion, lugar, origen, fecha and hora with findViewById and casts each result to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are presumably declared as EditText, since the existing casts assign straight into them, so each cast does nothing. The IDE reports them as redundant. The same pattern shows up in LoginActivity, addRegisterActivity (including the Spinner), accountActivity and CalendarFragment's CompactCalendarView, so I will strip the casts everywhere at once rather than leave mixed styles.

This depends on compileSdk being 26 or higher. I should confirm that in the build config, because a lower value would stop the generic signature from compiling. A wrong view type will now fail with a ClassCastException at the assignment, the same as before. There is no behavioural change to test beyond the screens still inflating and filling in their fields, e.g. hora and fecha showing the Asistencia values.